Links tapped inside the SDK's built-in web page (the protocol/agreement screen) should open in that same page and load exactly once. Today that navigation is probably handled twice or not taken over at all, which can double-load pages or leave the screen on the wrong page.

BaseWebViewActivity opens with the protocol URL in its lnsdk_webview_webview WebView. When the page follows a link, the WebViewClient's shouldOverrideUrlLoading decides what happens. I suspect the current client calls loadUrl itself and then returns false, which lets the WebView load the same address again. Or it may not load the link at all. I still need to check the client. Either way, the fix is that the client loads the link and returns true, so the WebView does not load it a second time. I prefer this over returning false and letting the WebView navigate, because loading it ourselves keeps the handling in one place, matching how the float page treats links from its own site.

The test should stay close to the existing one. After the protocol page loads, I call the client's shouldOverrideUrlLoading with the terms URL on the same 127.0.0.1:18380 host. I assert that it returns true and that the shadow's last loaded URL is now the terms page. The rest of the test, with the valrovanJS interface, setTitle and showToast, runs unchanged afterward.